The zy shop Robolectric tests (brand hall, cart, orders, after-sales and others) each pin themselves to SDK 35 with their own annotation. They also lean on a zy-specific helper for steps that have nothing to do with the shop: signing in as the buyer, opening a deep link or a started intent as an activity, waiting on a condition, and reading the next started activity. Other modules need the same generic steps, so these should come from one app-wide place and the SDK choice should be made centrally. The brand test's doc comment also mentions brand red packets, which the test does not cover, and should be corrected.

Today every zy test class carries `@Config(sdk = 35)` and calls `ZyShop.signIn(ZyShop.BUYER)`, `ZyShop.open(...)`, `ZyShop.waitFor(...)` and `ZyShop.started()`. None of these is specific to the shop. They cover signing in, launching an activity from a deep link or an intent, polling until a condition holds, and picking up the next started intent. The shop-specific calls are a different kind: `ZyShop.tap`, `ZyShop.payCancelled`, `ZyShop.placeOrder` and `ZyShop.confirmDialog` drive zy screens or seed zy orders. I want the generic steps in a shared `AppSteps` under `com.belrilin.modules.app`, so other modules' tests can reuse them without depending on zy. The zy-only helpers stay on `ZyShop`.

I could make `ZyShop` delegate to a shared class and leave the call sites alone, but that keeps two names for one thing. It is clearer to switch each call site to `AppSteps` directly. That includes the `BUYER` constant, which `ZyOrdersTest.shipped` passes to `ZyApi.confirmPaid` and `ZyApi.ship`. The per-class `@Config(sdk = 35)` and its import come out. That only works if the SDK level is set project-wide, probably in a robolectric.properties or the Gradle test config. I still need to check that exists, because otherwise Robolectric falls back to its own default SDK. In `ZyBrandTest` I'll also drop "brand red packets" from the doc comment, since the single test only covers the hall and its batch share.

The other zy test files need the same edit: `ZyCartTest`, `ZyOrdersTest`, `ZyAfterSaleTest` and any more that use these helpers. Afterwards I'll check that `ZyShop` no longer exposes the moved methods, or remove them, so nothing calls the old copies. No new test is needed. The existing flows must still pass unchanged, including the brand hall showing "Linen trousers" and "Cotton T-shirt", the share button reading "立即分享（3/9）", and the "图片已保存到相册" toast. Passing them shows the moved helpers and the central SDK setting behave as before.